Our Compose screens get their ViewModel factory from an oddly named helper in a general utility class, and that helper returns the rewards-specific RewardsViewModelFactory. The screens should instead get the standard Hilt-backed factory for the current ViewModelStoreOwner. That way ViewModel creation goes through the normal dependency-injection path and no longer hinges on an unclear utility or a feature-specific factory type.

In the receipt details screen, the composable first reads the ViewModelStoreOwner from LocalViewModelStoreOwner and logs an error if there is none. It then calls Base64Utils.localRewardsViewModelFactoryProvider(vmOwner, composer2) to get a RewardsViewModelFactory. It is unclear why a Base64 utility class hands out ViewModel factories. The other screens do the same thing through differently named helpers: createFactory, rememberFactory, rememberRewardsViewModelFactory, m, viewModelFactory. The cleanest fix is to call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) everywhere and declare the variable as the general ViewModelProvider.Factory, instead of adding yet another wrapper in our own code.

The owner null-check stays as it is. So does the creation-extras logic, which uses the owner's default extras when it is a HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE otherwise. Only the factory source changes. The Base64Utils import goes away here, and Hilt and ViewModelProvider imports come in. The same edit applies to the other screen files. Whatever receives the factory afterwards probably needs a check that it accepts a plain ViewModelProvider.Factory. Any ViewModel resolved this way must be Hilt-injectable, and the owner must be one Hilt can work with. A test should confirm that the screen still gets a working ViewModel through this factory.